The blackboard test checks that tapping the pencil cycles the chalk colour, but it checks only the paint object's colour. It never checks that the colour shows on screen around the pencil icon. The test should confirm that the chosen chalk colour is visibly drawn, so a drawing regression gets caught.

Right now the loop in BlackboardTest clicks the pencil for each colour in colours and asserts only that pencil.circlePaint.getColor() matches. That is a state check. If onDraw stopped painting the circle, or the icon covered it completely, the test would still pass. The chalkboard stroke check further down already renders through Screens.drawing and reads a pixel, so I can use the same helper for the pencil.

I render the pencil only once, when the colour is Color.BLUE, which keeps the test cheap. Icon shapes and anti-aliasing make a single fixed pixel fragile, so I count exact BLUE pixels instead and require that they make up at least a tenth of the bitmap. That needs android.graphics.Bitmap and java.util.Arrays. Edge cases: anti-aliased edges will not match BLUE exactly, so the ratio must stay loose. I also need to check that BLUE really is one of the entries in colours, or the check never runs.